Our list screens use the in-house `BaseItemAdapter` wrapper instead of the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` it presumably sits on. The event translation-center screen and the other adapters should use `BaseQuickAdapter` directly. That removes an extra layer and lets the wrapper be retired, with no change in behaviour.

The translation-center screen builds an anonymous `BaseItemAdapter<ItemDetail, BaseViewHolder>` from `R.layout.event_item_trans_center` and the `details` list. Its `convert` override reads `helper.getBindingAdapterPosition()`. It holds the result in a raw-typed local, and the only reason it imports `adapter.BaseItemAdapter` is this one use. I switch the type and the constructor call to `BaseQuickAdapter`. The (layout, data) constructor and the `convert(BaseViewHolder, T)` signature are the same, so the body can stay as it is. I keep the raw local type rather than tidying generics, so the edit stays small. I drop the old import, and I still need to check that `com.chad.library.adapter.base.BaseQuickAdapter` resolves in this file.

The same swap is needed everywhere else the wrapper is used. That covers the subclassed adapters, several of which also implement `LoadMoreModule`, and the fields and anonymous adapters in `MyFragment`, `ItemPopup` and `OrgTransCenterActivity`. Any behaviour `BaseItemAdapter` added on top of the library class would be lost, so I need to check that first. A test should confirm the rows render the same, click positions are reported unchanged, and load-more still fires on the paged adapters.